The exit screen's ad code is hard to read and review. Comments on the AdColony fill check call the expiry test "c()", which names no real method. The native-ad routine takes its network code under the name NativeAdsPlace, which is not what it holds, while sibling screens use AdType. It also carries needless view casts and throwaway locals. I want the exit screen tidied in line with the other ad screens being cleaned up: readable names, accurate comments, and no leftover clutter. The point is easier maintenance. Which ad shows, and when, must not change.

The exit screen picks a native or MREC ad in ShowNativeAds from a string code "1" to "6". It also shows AdColony and StartApp interstitials and posts delayed live-user count updates in onPause and onResume. The logic works, but the text around it misleads. The comment in onRequestFilled says a fill is shown only when "c() is false", yet the code tests isExpired(). The parameter NativeAdsPlace holds an ad network code, not a placement. PolicyActivity and ReportActivity are getting the same cleanup and call their fallback argument AdType, so I'll use that name here as well.

This is a readability pass, and I'm keeping it to renames, comment fixes, and removing redundant code. I fix the AdColony comment so it names isExpired() and rename NativeAdsPlace to AdType, including where the final else passes it to LoadNativeWhenAdsStatusHide. In onReceiveAd I rename arg0 to ad. findViewById is generic in the AndroidX activity, so the casts to Mrec and FrameLayout add nothing, and I drop them.

For the Facebook and AdColony branches, the NativeAdLayout and RelativeLayout locals exist only to be passed straight into a helper. I could keep them and just drop the casts. Inlining findViewById into the helper call is cleaner, and the compiler infers the right type from the helper's parameter. Once both locals are gone, the RelativeLayout and NativeAdLayout imports are unused, so I remove them. I'll check the import list for anything else that becomes dead. I keep the AdmobAdsNativeFrameLayout and AdManagerNativeAdsFrameLayout locals, since they read fine without the casts. In onPause and onResume I replace the one-use Handler local with new Handler().postDelayed. The constructor stays the same, so it still binds to the calling thread's looper. The ordering the comment describes still holds, with the 500 ms pause posting before the 1000 ms resume.

I need to watch a few edge cases. Renaming arg0 to ad in onReceiveAd puts an outer parameter named ad around the anonymous AdDisplayListener, whose adHidden also takes a parameter named ad. Java allows an anonymous-class method parameter to shadow an enclosing one, so this compiles. Inside adHidden, though, ad means the inner one, and I'll make sure no code in those callbacks meant the outer object. Inlining the view lookups keeps the same call order, with mrec hidden first and then the lookup and load. The visibility rules don't change: the mrec is hidden for the first four networks and shown only for code 5, and code 6 handles its own disabled state without reaching the fallback lookup.

Other screens need the same treatment for consistency. MusicActivity drops its casts and unused imports, PolicyActivity and ReportActivity rename their fallback parameter to AdType, and their AdColony comments name isExpired(), show() and destroy() instead of single-letter calls. This file should match those. I'm not changing helper signatures or SplashActivity fields, and the other screens don't need to change because of this one.

Since nothing should behave differently, the test is mainly that it compiles cleanly with no unused-import warnings from this file. Beyond that, each native code should still show the same container. Codes 1 to 4 should hide the Start.io mrec, code 5 should show it, code 6 should keep its own handling, and an unknown or disabled code should still reach LoadNativeWhenAdsStatusHide with the same value. An AdColony fill that isExpired() reports as expired should still go down the failure path. A quick pause/resume on the exit screen should still adjust the live-user count down and then back up.